In SwitchRunnable's frame callback, when a spring animation ends, the end-listener dispatch returns from the whole run. The remaining listeners are then never compacted and the rest of that frame is skipped. Ending one animation should not cut the frame short.

In this frame loop, when a spring animation has finished, springAnimation.lastFrameTime is reset to 0L. The code then walks arrayList2 looking for the first non-null listener, calls getClass() on it and AnimationEndListeners.dispatchEnd(), and returns. Because that return leaves the whole method, the backward loop that compacts the listener list never runs, and neither does anything else the frame does afterwards. That is probably why other animations in the same frame stall, and why null listener slots pile up.

The narrow fix is to break out of the search loop instead of returning, so dispatch still happens at most once per end and the compaction plus the rest of the frame continue. I'll also rewrite the comment that describes the early return. A test should end one animation while another is active in the same frame and check that the second still advances. It should also check that null entries are removed from the listener list and that the end dispatch fires only once.